Workout activities refer to the DAO base type and the logger through opaque single-letter package names like c.b.a.a_2 and g.a.a_2. Nobody can tell what these are. The code should name the real greenDAO AbstractDao and Timber types so it is readable and maintainable.

The file imports c.b.a.a_2 and uses it as the return type of getWorkoutDao, the override of WorkoutActivity's abstract method. When the barbell workout row is missing it logs through a fully qualified g.a.a_2.e call, then calls finish() and returns. The names are unclear, and the same a_2 stands for different classes in different packages. That makes the code hard to follow. The calls themselves (an AbstractDao typed on Workout and Long, and Timber's formatted error log) are what they should be.

I swap in de.greenrobot.dao.AbstractDao and timber.log.Timber. The log call stays fully qualified, as it is now, so I don't add a second import. The override has to match the abstract signature in WorkoutActivity, so that base class, the sibling activities and the generated DAOs such as VideoDao with their Property and DaoConfig types change together. A compile check is the real test: every override must still match, and the null-workout path must still log the same message, then finish and return.